When this plugin is disabled, it cancels every scheduled task on the server, including tasks that belong to other plugins such as Vault. Disabling it should stop only its own pending tasks, so the rest of the server keeps working normally.

Right now onDisable calls Bukkit.getScheduler().cancelAllTasks(). That also wipes out work queued by other plugins, so a reload or a clean shutdown of this plugin quietly breaks its neighbours. The scheduler can scope the cancellation to one plugin, so I'll use cancelTasks(this). That keeps the original intent of stopping our delayed sounds and cooldown timers without reaching into anyone else's queue. The cooldown state itself is not a scheduled task, so it should be untouched, and bob should still be told to wait 60 seconds after the disable.

The existing test asserts that nothing fires after onDisable and that bob is still told to wait. That would pass under either behaviour, so I'll rename it and extend it. It should queue a one-tick task owned by the Vault plugin that broadcasts a message, then disable this plugin, tick 1200, and expect exactly that broadcast and nothing from our own join or say sounds. That pins down both halves of the behaviour.